Logging helpers are split between a separate `DebugLog` class, which lives in several different packages, and `Logger2`. Files such as the pattern analyzer import both and mix them in a single call. Consolidate the string-building and logging helpers under `Logger2`, so each caller depends on one logging entry point and the log output stays unchanged.

In `PatternAnalyzer`, the loop over `SemInfoExtractionManager.ExtractedInfoType` values matches the type name against `value`. It builds its message with `DebugLog.concat(...)` and passes the result to `Logger2.log("HermesService", ...)`. That means the file imports both `debug.DebugLog` and `logging.Logger2`, and the two helpers sit in the same expression. Other callers reach `DebugLog` through `debug`, `util` and `common` packages. They use it for `logException`, `logValue`, `methodName`, `withPrefix` and similar helpers. This scattering is the need I am addressing.

Here I call `Logger2.concat` with the same three arguments and drop the `debug.DebugLog` import. The `Logger2` import moves up to where `DebugLog` used to be. Tag, message order, the appended ordinal and the `originalOrdinal` logic are all left alone. I am not inlining string concatenation at each site, because keeping a shared helper means every caller switches in the same mechanical way. The helpers `Logger2` needs must exist with matching signatures, and I still need to check that. `ExtractionAnalyzer`, the result classes, the services and the translate tasks change alongside. A test should pin down that the logged message for a matching type is identical before and after.